FocusFragment no longer compiles against the current base fragment and video view classes. Its refresh override has nothing to override, a nullable adapter list is read without a null-safe call, and the video view is reached through a property accessor that no longer works. The fragment should build again and behave as before.

Right now FocusFragment declares `override fun refresh()` and calls `super.refresh()`. That probably no longer matches AppFragment, which seems not to declare a refresh to override, so the compiler rejects both the override and the super call. Making refresh a plain member keeps the existing body: the early return when mBinding is null, then the reload. I still need to check that every caller that relied on refresh being dispatched through the base type now calls it on FocusFragment directly.

In the follow-status callback, adapter1 is a nullable cast. The condition already reads `adapter1?.data?.get(position)`, but the assignment dereferences `adapter1.data[position]` without a null-safe call, which Kotlin will not accept here. Using the same null-safe chain for the assignment fixes that. In the attach listener, `videoView.videoView` as a property is probably not resolvable against the video wrapper class, so I call `getVideoView()` explicitly. The comparison and the release stay the same. A test should check that follow status flips for the matching authorId and that the player is released when its view is detached.